In the ChatPaper service, the loop over manual evidences builds a path string, `isPmid`, that nothing ever reads. Related services carry similar leftovers. This dead code makes the logic harder to follow and trips unused-variable warnings. It should go, with behaviour left exactly as it is.

Inside the loop over ChatpaperUtils.manualEvidences(), when an evidence's strength is neither "Unmet" nor "None", the code fills a StringBuffer named isPmid with a dotted path ("acmg_classification.", "userId_" plus the id, ".acmg.", key). The lookup right after it never uses that string. It runs findOne on DB_COLLECTION by variant_id, then walks acmg_classification → "userId_"+userId → acmg → key on the returned object. So isPmid is dead, and I'm deleting it outright rather than rewiring the lookup to use it as a projection path.

Deleting it keeps the query and the traversal as they are, so the null-pointer risk on manualEvidenceObj stays the same. That should be handled as its own change. The same cleanup applies elsewhere: the unused classificationtype list in MultiVariantServiceImpl, and the unused SummaryMapper field and import in SummaryServiceImpl. No new test is needed. Existing tests of this method should pass unchanged, and a compile with no unused-variable warning here confirms the cleanup.